On the bank info screen, when a bank has no toll-free number, the toll-free field displays the underlined word "null" as though it were a link. When there is no number, the field should not appear at all, so users aren't shown a meaningless, tappable value.

Right now BankInfo builds the toll-free text by concatenating tollFree between underline tags and passing it through Html.fromHtml. A null tollFree becomes the literal string "null". The existing comment even admits this. An empty string gives an empty underlined span. The view also has a click listener that starts an activity, so it still looks like a link in either case. The info text view just above is already hidden with View.GONE under some condition, so hiding the view matches how this screen handles missing data.

I'll hide tollFreeNumber when tollFree is null or equal to "", after the click listener is attached. I'll leave the text building and the listener alone, since a gone view can't be tapped. I'll also update the comment to say the view is hidden. A test should check that the view is gone for both null and empty values, and visible and underlined when a real number is present.